The three-argument `DialogButtonsBinding.inflate` looks up the default data binding component and then drops it. It forwards `null` instead, so binding adapters that depend on the app-wide default component never receive it. This overload should use the default component for inflation, as callers would expect.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the four-argument overload with `null` as `bindingComponent`. Its comment even admits that the component is looked up but not passed on. Any adapters registered through a default component are therefore bypassed when callers use the short overload. That is probably why behaviour differs from inflating with an explicit component.

The fix is to feed the looked-up value straight into the `bindingComponent` argument of the four-argument overload and update the comment. I'll keep the single lookup instead of adding a separate variable. I'll also leave the `attachToRoot` handling and its comment unchanged. If no default component was ever set, `getDefaultComponent()` probably returns `null`, which keeps the old behaviour, so that case is harmless. A test should set a default component, call the three-argument overload, and check that the resulting binding uses that component. It should also check that with no default set, inflation still succeeds.